When the server's flight list contains one entry with a missing or null field (for example a null Capacity), the whole search result comes back short. Every flight from that bad entry onward is dropped, even though the other entries are complete. One malformed flight should not hide the rest of a search. The wanted behaviour is that the bad entry is left out and every well-formed flight in "flist" still reaches the user, in its original order.

Today getFlights reads the "flist" array and builds a Flight from each object using getInt and getString for every field. All of that runs inside a single try around the loop. When any getter throws a JSONException, such as getInt on a null "Capacity", control jumps to the outer catch and the loop stops. Whatever was added before the bad entry stays in flightList. Nothing after it is ever parsed. So one bad record truncates the list.

The narrowest fix is to wrap each iteration's body in its own try/catch for JSONException and let the loop continue. Building and adding the Flight both go inside, so a half-read entry is never added. I could make each getter lenient with opt* defaults instead. But that would invent values like a capacity of 0 or an empty price, and those would show up as real flights. Skipping is more honest. The outer catch stays in place to handle a missing or malformed "flist" itself. myService.getFlightClass also runs inside the inner try, so a bad FlClass string that makes getString throw is skipped the same way. Whether getFlightClass can throw something other than JSONException still needs a look.

A test should parse a two-entry flist where the first entry has Capacity null and the second has 9. It should assert that exactly one flight comes back and that it has ID 2. That proves a bad entry before a good one no longer cuts the list short.